Attaching a root pane crashes with a NullPointerException when the document exists but has no root element yet. That case should simply be skipped. The new root pane's id assignment and append should also happen under the document's lock, as the other DOM changes do, so they cannot interleave with concurrent DOM access.

Right now attachToRootPane returns early only when doc is null. The comment admits that a document without a root element makes the later loop throw a NullPointerException, because uiElement comes from doc.getRootElement(). I'll fold that check into the same guard. With no root element there is nothing to attach to, so returning quietly is right, and it keeps this method in line with the related cleanup where unusable handlers are skipped instead of crashing.

The second problem is the branch that builds a fresh root pane element. It sets the generated id and appends the element to uiElement with no lock, yet the comment further down says DOM changes are made under doc.getDomSynchronizationObject() so they do not interleave. I'll wrap those two calls in the same lock rather than redesigning the locking. Tests should cover a document with a null root element, which must return without throwing. They should also check that an appended root pane still gets an id and lands after the existing children.